The search WebView gives unclear signals to its listener. "Start" and "stop" do not say whether a load began or failed. Opening a video or photo post from the result list also stays inside the search page, and this includes posts the site opens without a page load. Listeners need clear load-start and load-error signals, every opened post must reach onUrl, and the finished page must be styled.

TikTokDesktopWebView holds lazily loaded resources: cssSearch, cssSearchV2 and searchJs. Its SearchListener exposes onStart and onStop, and those names do not say what happened. I plan to move the page-lifecycle handling into a separate WebViewClient in another package. That client needs to read the three resources, so they move from private to internal. I choose internal over public because it keeps them hidden from callers outside the module. The client sets err to false when a page starts and sets it to true only on main-frame errors. That way a failed subresource does not mark the whole page as failed. onProgress then passes err along after the page finishes.

I rename the listener callbacks to onLoadStarted and onLoadError. Every implementer of SearchListener and every caller of the old names needs updating, and that still needs a look. Posts are detected when the path contains /video/ or /photo/. I catch them in shouldOverrideUrlLoading and also in doUpdateVisitedHistory, because the site opens a post with a history push and no page load. Tests should check three things: a subresource error leaves err false, a reload does not fire onUrl, and a post opened by history push does fire it.